Several test classes each carry their own private copies of the same small helpers: waiting until a RecyclerView holds a given row count, reading a TextView's text inside a row, and binding a row for a position. The copies drift in name and form. These helpers should live once in the shared test base so every test reads the same way.

In HomeTest I keep a private waitForRows that calls waitFor until the adapter's item count equals the wanted number. CalendarTest and NewsTest have the same body, and rowText casts a found view to TextView by hand. FrsTest, AchievementTest and PresenceTest each define their own text or rowText over a View. CalendarTest and CurriculumTest also repeat the create-then-bind ViewHolder dance. I'm moving waitForRows into AppTestCase as a protected instance method, since waitFor is an instance method. Next to the existing text(Activity, int) I'm adding a static text(View, int) overload and a boundRow helper. AppTestCase then needs the RecyclerView import.

In HomeTest I delete the local waitForRows, and rowText becomes a one-line delegate to text on the holder's itemView. rowText still looks up the holder by adapter position, so it only works for rows that are laid out, as before. The other tests get the same treatment. The Callable import in each test may now be unused and probably needs a look. No new behaviour is meant, so the existing tests passing unchanged is the check.